The Director misbehaves when touched from more than one thread. If the home callback is being set at the same moment, a home runnable can be lost, or queued after the pending list has already been flushed. Two concurrent load-more requests for the same category page can both get past the "already loading" check and fetch that page twice. Separately, a home load result with no landmark crashes with a null pointer. All three should behave reliably.

Today the code that queues home work checks `mHomeCallback == null` and then either adds the runnable to `mHomePaddingRunnable` or posts it to `mMainHandler`. None of this is guarded. If another thread sets the callback and drains the pending list between that check and the add, the runnable stays in the list and never runs. I will wrap the check and the add-or-post in `synchronized (mLock)`. This only helps if the code that assigns `mHomeCallback` and drains `mHomePaddingRunnable` also holds `mLock`, and I still need to confirm that it does. The category load-more path has the same kind of race. `isLoadingMore(catId, offset)` is checked, and only later is the `LoadMoreKey` added to `mLoadingKeys`, so two callers can both pass the check. The existing comment promises a second call is rejected while the first is in flight, and that only holds if the check and the add are one step. I will synchronize on `mLoadingKeys` itself rather than on `mLock`, so load-more work does not contend with home work. Wherever keys are removed, that code should take the same monitor, and this still needs checking.

In the home load result, `list.setLandmarkId(landmark.getLandmarkId())` runs whenever `list` is non-null, even when `landmark` is null. I will also require `landmark != null`. Tests should cover three things: setting the callback concurrently while queueing home runnables, so none are lost; two parallel load-more calls for the same catId and offset, so only one task is posted; and a result with a null landmark, so nothing throws.